NutrientParser's keyword switch throws an exception of an unclear class, `androidx.fragment.app.v_2`, from its default branch. The same class is used across the app. The default branch should throw Kotlin's standard exception for an unmatched `when` branch, so that crashes are easy to read.

In NutrientParser, a switch picks a keyword list, such as the Vitamin C variants, before the parser checks whether the text contains the first keyword. Any case it does not recognise ends in `throw new v_2()`, with `v_2` imported from `androidx.fragment.app`. From its name I can't tell what that class is. It also ties a nutrition parser to a fragment package for nothing. What the code means is "no when-branch matched", and `kotlin.NoWhenBranchMatchedException` says that directly. So I'll import it and throw it here. Control flow stays the same: known cases still fall through to the keyword check, and unknown ones still throw.

Other files have the same problem. Some Kotlin files can keep the local `v_2` name through an import alias. Others are better fixed by throwing the fully qualified class. Once every file is done, I'll search for any remaining `androidx.fragment.app.v_2` references. A test should check that a known case returns its keywords and that an unknown case throws NoWhenBranchMatchedException.